Sending a contact message from the chat screen no longer compiles. The API call and the local message it builds still use the old names for the chat id, the type and timestamp fields, and the read/own flag. It should work again with the current API and message model so contact sharing goes through.

Right now sendContactMessage calls chatApi.sendMessage with a conversationId argument. Its SendMessageRequest carries contentType "text" and messageType 1. The optimistic Message it builds uses conversationId, contentType, serverTimestamp and isRead. These names no longer match the renamed API and model, so the code fails to compile. The location sender gets the same renames, and the upload delegate also changes conversationId to chatId. I am mapping each field rather than rethinking the payload: conversationId becomes chatId, the string "text" moves to type, and the numeric 1 moves to contentType. The timestamp goes into createdAt, still taking sentAt and falling back to createdAt when sentAt is blank.

The renames are not all one-to-one. isRead=true becomes isMine=true, which changes the meaning rather than just the name. I still need to confirm that Message has no remaining read flag that this code should set. The "text" type with value 1 is kept as it was. Other callers of sendMessage and Message probably need the same updates. A test should check that a successful send puts a message at index 0 with chatId, type "text", isMine true and the createdAt fallback.